The executor field in MessengerMain is named `sql`, which implies it only runs database work. It is actually a general cached thread pool, returned by `getThreadPool()` and shut down on disable. The field should be named for what it is, so readers aren't misled.

MessengerMain holds a cached ExecutorService in a private field called `sql`. The Javadoc above it talks only about on-demand threads and shutdown in onDisable. The public accessor is already `getThreadPool()`, and the shutdown step is commented "Shutdown the thread pool". So the field name is the one place that still suggests this is a database-only executor. Anyone reading the class, or adding non-SQL tasks through the getter, would reasonably wonder whether they are misusing it.

I'll rename the field to `threadPool` so it matches the getter and the comments. I'll keep the public method name unchanged because callers depend on it. Since the field is private, the only references to update are its declaration, the `shutdown()` call in onDisable, and the return in `getThreadPool()`. Behaviour stays identical: same executor type, same shutdown point. A test would only need to confirm that `getThreadPool()` still returns a live executor after enable and that it reports shut down after onDisable.